The attribute table's right-click menu doesn't do anything. Choosing "Input" or "Hapus" has no effect, and `clearTable()` leaves every row in place. On X11 the menu often doesn't even appear, because the system fires the popup trigger on press rather than release. An editable attribute table should let users add a blank row, delete the row they right-clicked, and clear the whole table.

Right now `actionPerformed` and `clearTable` have empty bodies, so the menu items do nothing. The mouse adapter only opens `m_popupmenu` on release when `e.isPopupTrigger()` is true and `m_editable` is set. On X11 the trigger flag is set on press, so a release carries no trigger and the menu never appears. I'll also accept any right-button release via `SwingUtilities.isRightMouseButton`. That keeps the release-only rule and the editable guard, rather than adding a mousePressed handler that would open the menu twice on some platforms.

In `actionPerformed` I'll cast the model to `DefaultTableModel` and branch on the source. For `mi_new` I'll add an empty row; passing an empty array should leave the cells null. For `mi_delete` I'll use `rowAtPoint` at the last popup coordinates, `m_lastpopupX` and `m_lastpopupY`, which I expect are recorded when the menu is shown. That depends on those fields being in the table's own coordinates, which I still need to check. A click below the last row gives -1, and in that case nothing is removed. `clearTable` just sets the row count to 0.

The test should cover several things: that no menu appears while the table is not editable, and that a right release shaped like X11's opens the menu. It should check that Hapus removes the right row and is a no-op below the rows. It should also confirm that Input appends a null row and that `clearTable` empties the table.